The account screen's user validation fails against the portal. `validateUser` receives the email and password already encrypted by CredentialEncryptor and forwards those encrypted strings unchanged in the CI2_VALIDATE_USER request. The portal expects the credentials exactly as the user typed them, the same as at sign-in, so validation rejects correct credentials. Validation should send the typed values.

Today `validateUser` puts its `email` and `password` arguments straight into the request map under "email" and "password". The doc comment says both come encrypted by CredentialEncryptor, so the portal receives ciphertext. Sign-in sends what the user typed, which is why the portal treats this call as bad credentials. I could have callers pass plain text instead, but the contract that the values arrive encrypted is documented on the function. Other callers probably rely on it, so I leave the signature alone and decrypt inside the view model just before building the request. I add a small private helper that Base64-decodes with NO_WRAP and passes the bytes to `SecureCipher.getInstance(App.getInstance()).decrypt`. I should still check that NO_WRAP matches how CredentialEncryptor encodes. If decrypt returns null, the helper falls back to an empty string, so the request is still built and the portal rejects it.

A test should pin that the recorded CI2_VALIDATE_USER body carries the typed email and password, not the encrypted form. A second case should cover what happens when decryption yields null.